Date handling in the app goes through a utility class called DateUtils2. Its numbered name suggests a temporary or duplicate helper and leaves call sites unclear about which date utility is canonical. Callers across the app should use one plainly named DateUtils, with formatting and parsing behaviour unchanged.

Right now the student user-center header parses the account creation time with DateUtils2.parseDefault(UserPrefs.getCreateTime()), then feeds it into a Calendar next to a local SimpleDateFormat. Many other call sites also depend on DateUtils2: adapters, dialogs, holders and views using formatDefault, formatSmart, formatSlashDate, formatYearMinute, formatMonthDayMinute and formatTimeOfDay. I'm making DateUtils the single name. Keeping DateUtils2 as an alias or wrapper would leave two entry points, so I'd rather move every caller over directly.

Here that means only the import and the one parseDefault call. Method names and signatures stay the same, so behaviour should not change, including the try block's handling of a bad create time. I still need to search the whole project for leftover DateUtils2 references, since a missed one won't compile. I should also make sure DateUtils really offers all of these methods with the same semantics. A quick test should check that parseDefault and formatSmart return the same values as before for a few sample timestamps.